In the star ranking dialog, scrolling to the bottom of the list never shows more hosts. The next page is fetched, but its rows never appear, so users see only the first page. Scrolling to the end should add the following page below the rows already listed.

In StarRankDialogFragment's load-more path, reqParam.pagenum is bumped before the request goes out. The onSuccess branch for a non-empty page only clears loading and never hands data.alldataList to the adapter. The user gets a silent fetch and no new rows. The empty-page branch already calls setNoMore, so the gap in onSuccess is the missing append. I'll call adapter.addAll with the new rows there, so they go below the existing ones rather than replacing them the way a refresh would. The same path also moves from requestDevoteTopMembers(reqParam, anchorId, roomId, ...) to requestDevoteRanking(reqParam, ...). The rest of the method, including the null-response early return the comments mention, stays as it is.

The test should open a ranking with a first page and a second page, refresh, and wait for the last first-page host. Then it calls loadMore to stand in for reaching the end of the list. It should assert two things: the second-page host shows up, and the first-page host is still present. Together those pin down an append and not a replace.